The instrumented test that opens every route of the navigation graph with a seeded session does not give a trustworthy result. When a screen throws, the test quietly relaunches the activity and keeps going, so a crash turns into one line in a list and can leave later routes in a muddled state. Every route argument is filled with the same placeholder, which is wrong for routes that expect UUIDs. Startup work from the seeded launch can also land mid-run. The test should stop plainly on a crashing screen, give each argument a well-formed value, and step time deterministically.

Right now `everyRouteOfTheGraphOpensWithASeededSession` reads all routes from the graph and checks that there are 170. It then turns autoAdvance off and, for each pattern, navigates, advances the clock by 1_000 and checks that the current back-stack entry matches the pattern and is at least RESUMED. All of that sits inside one runCatching. Any failure, whether an exception thrown by a screen or a failed check, goes into the failures list, and the test then closes the scenario and calls `seededHost()` again, flipping autoAdvance back on and off around the relaunch. Argument placeholders become "false" for `{recover}` and "7" for everything else.

That mixes two very different kinds of failure. A screen that throws takes the window's composition down, so whatever the test does next is running on a restarted host and not on the state it meant to check. A route that merely lands somewhere else is an ordinary mismatch. I plan to split them. Navigation and the clock step go in a try, and anything thrown becomes an AssertionError naming the pattern with the original cause attached, so the run stops right there. The destination and lifecycle check moves outside the try and is collected into failures as before, and the final assertEquals on an empty list stays. With no relaunch there is no reason to keep the host in a var, so I destructure `seededHost()` into a scenario and a nav controller. I also read the graph with runOnUiThread and drop runOnIdle, because once the clock is manual, waiting for idle cannot be relied on.

The "7" everywhere is the likely reason some routes crash: most ids are UUIDs, and only vault items and verification cases use numeric ids. I'll move the mapping into a small `argument` helper. `{recover}` maps to "false", `{itemId}` and `{caseId}` map to "7", and everything else gets a fixed, valid UUID. Any route with another numeric argument would now get a UUID, and I probably need to check the graph for any such case.

`seededHost()` needs to leave the host in a known state. Once the dashboard header appears, the subscription check from that launch goes to the server and can come back after the nav host has been replaced. I'll let it settle first, with a short loop that sleeps and advances the main clock. That is plain wall-clock sleeping, but it is cheap and bounded. At the end, instead of waitForIdle, which hangs on screens that poll on a timer, I turn autoAdvance off there and advance 1_000 once. Manual time then becomes a property of the host itself, not something the test switches on and off.

What the test should guarantee after this: any screen that throws fails the whole run with its route named in the message, every other route either resumes on its own pattern or is listed, and no server or timer activity from startup leaks into the per-route checks.